Opening the details dialog for a damaged video or an audio-only file crashes the app. A damaged file gives no duration, and an audio-only file gives no width or height. This happens in the player, the subfolder list and the search screen. Missing values should show as zero: resolution 0x0 and time 0:0:0. The dialog should still appear.

Today each details handler reads duration, width and height from MediaMetadataRetriever and hands the strings straight to Long.parseLong and Integer.valueOf. extractMetadata returns null when a key is absent. The player activity, Seltevik_SubFolderActivity and Seltevik_SearchActivity all parse a null, so the click throws before the dialog is built. The fix is a null check on each value that falls back to 0. In the player, the duration fallback goes inside the parenthesised expression that divides by 1000. I keep the h:m:s split and the string formats as they are, so only the missing case changes. I also update the comments that say parsing throws.

In the player test I reset ShadowMediaMetadataRetriever so nothing is registered for the beach file. Clicking btn_details should then show 0(w)x0(h), the 4 kb size and 0:0:0. Next I register only a duration of 125000 ms. Time should read 0:2:5 while width and height stay 0. This pins down the duration independently of width and height. A matching test in VideoFoldersTest covers the subfolder and search dialogs.